The username edit screen's profile update call passes null arguments with explicit Bitmap and String casts, plus an import kept only for one cast. The call should read plainly and stay in line with the repository's current method, while still sending only the trimmed username.

Right now `UsernameEditActivity` calls `DataRepository.getInstance().updateAvatar((Bitmap) null, (String) null, username, (String) null)`. The username comes from the field and is trimmed. The casts were probably there to choose between overloads of `updateAvatar`. The `android.graphics.Bitmap` import exists only for the first cast. If the repository now has a single four-argument `updateAvatar`, or its first parameter is no longer a `Bitmap`, the casts are clutter at best and a compile error at worst. I still need to check the repository's current signatures.

Plain `null` only works if one applicable four-argument overload is more specific than every other. If two still remain and neither is more specific, the bare nulls become ambiguous, so I have to confirm that first. `EmailEditActivity` has the same pattern on `updateProfile` and gets the same treatment, including dropping its `Bitmap` import. Runtime behaviour should not change. The trimmed username is still the only value sent, and the `Schedulers.io()`/main-thread observation stays as it is. A test should pin down that the request carries only the trimmed username and leaves the avatar and other fields null.